On a fresh install the game never asks the player for a name. The app goes straight to the home screen, so nothing is stored and the leaderboard has no name to show for the player's scores. The first start with no stored name should open the name entry screen. An empty name should be refused with the "name required" message. Once a name is entered, the player should land on the home screen with the menu closed, so the theme strip still takes taps, and the leaderboard should list that name. Backing out of the name screen should lead home. Rotating the screen should keep the name screen open. A player who already has a name should go straight home.

Today FullGameActivity.onCreate calls getPlayerName(), but that method has an empty body. It runs before the active_screen check, whether or not there is saved state. After that, a fresh start with active_screen 0 calls menuAnimation(false). A recreation goes through menuAnimationRestore instead. Nothing ever calls showNamScreen on its own. The only way the current HomeTest reaches the name screen is by calling it directly, so the real first-start path has never been tested.

I want getPlayerName to decide between two things. If Storage.getName() is empty, it calls showNamScreen. Otherwise it calls menuAnimation(false). I will call it from the fresh-start else branch, in place of menuAnimation(false), and stop calling it at the top of onCreate. If I only filled in the body and left the early call in place, it would also run on every recreation. A player who closed the name screen would see it come back after rotation, and it would clash with menuAnimationRestore. Opening the name screen closes the menu, so the two calls really are alternatives, and I'll leave a comment saying so. The empty check assumes getName returns "" rather than null when nothing is stored. That needs a look in Storage.

The helpers have to change too. Play.start() now stands for a returning player, so it stores "Ann" first, and a new Play.firstStart() keeps the plain fresh start. StartTest's splash test sets a name so home still opens directly. GameTest's recreation test starts with no name, closes the name screen with back, and then checks that recreation does not reopen it. The Start runner has to get past the name screen before it prints the theme labels.

The test should go through the real launch: SplashActivity, wait about 1.5 s, then start FullGameActivity from the intent it fires. It then checks that active_screen is 6 and that it stays 6 after recreate(). Back should lead to screen 0 with home visible. On a first start, an empty continue should show the name_required toast. Entering "Ann" should hide the name screen, give a menu height of 0 with fakeLayout invisible, and put "Ann" in the first leaderboard row. A following start should skip the name screen.